Our stream code pairs one stream with another through an opaque helper, `on.c_2.a`, and nobody reading it can tell what it does. In the call-invite presenter and elsewhere, pairings should use a standard, well-known Rx operator instead, with behaviour unchanged, so the code is readable and easy to check.

Right now the presenter builds `dialogPayload` with `c_2.a<Boolean, Option<String>>(shouldShowDialog, dialogTitle)`. It then filters on the first value with `readFirstBoolean` and maps out the second with `readSecondPayload`. The comment and the other call sites suggest `c_2.a` emits a Pair whenever the first stream emits, carrying the latest value of the second. That is exactly `withLatestFrom` from RxKotlin, so I'll call that directly on `shouldShowDialog`. The extension returns a plain RxJava observable, so I wrap it in `g_2.of` to get back the project's stream type, which the later `W` and `m0` calls need. I keep the explicit type arguments so the Pair type stays the same. The import of `on.c_2` gets replaced, and every other file using `c_2.a` gets the same treatment.

One edge case needs checking. `withLatestFrom` drops a primary emission if the secondary has not emitted yet. Both streams here come from `intentStream`, so subscription order decides whether a flag pairs with the title from the current intent or the previous one. I still need to confirm that `c_2.a` behaved the same way. A test should cover three cases. An intent with the accept flag true and a title should emit that title. A flag of false should emit nothing. A flag that arrives before any title should emit nothing.